When the friends search screen is recreated, for example after a rotation or configuration change, the fragment comes back with no friends list. Search results then no longer show relation status such as "request sent". Relation markers should survive recreation just as they do on first open.

Today FriendsSearchFragment has two constructors. The one taking the friends list just assigns mFriends. The framework recreates the fragment through the empty constructor, and its own comment admits that this leaves mFriends null until setFriends is called. onActivityCreated hands mFriends to the FriendsSearchAdapter through setCurrentFriends. After recreation the adapter therefore gets null and cannot mark existing relations. Nothing calls setFriends in that path, or if something does, it calls it too late.

I'll make the list survive on its own. The list-taking constructor will also put it into an arguments Bundle as a Serializable, since the framework keeps fragment arguments across recreation. In onActivityCreated, when mFriends is null and arguments exist, I'll read the list back before building the adapter. This avoids relying on the activity calling setFriends in time. The cast is unchecked, and the HashMap values must be serializable, which probably holds for the data used here. I'll update the empty constructor's comment to match. A test should open search, recreate the activity through its controller, search for a player with a pending request, and check that the status still reads the requests-sent string.